The image download callback also acts as a Firebase task completion listener. On completion it reads a token store from FirebaseInstanceId and discards it, then counts down the shared latch. The callback should only track the image call: release the latch when the call fails or the image is decoded, with no tie to Firebase.

Right now ImageDownloadCallback implements both OkHttp's Callback and the Firebase OnCompleteListener. Its onComplete reads FirebaseInstanceId.j into a local TokenRequestStore that is never used, then counts the latch down. That is why the class imports Task, OnCompleteListener and FirebaseInstanceId. The Firebase side does nothing useful here, and it couples an image download helper to the Firebase iid API. I'm dropping the interface, the onComplete override and those three imports, and narrowing the class comment to the two remaining triggers.

onFailure and onResponse stay as they are, so the latch still drops on a failed call or once the image is decoded. Anything that registers this object as a Firebase listener will stop compiling. Those call sites probably need their own latch handling, and I still need to look for them. A test should check that a failed call and a decoded response each count the latch down once.